The Xiaomi channel test repeats setup that other job tests also copy by hand. It has its own privacy-agree, permission and wait-for-init steps, and its own builder for the pay parameters a game passes to userPay. The same blocks appear in the pay, login and exit/role tests. A change to the init flow or the pay fields then has to be made in several places, and the copies can drift apart. The tests should share one init step and one source of pay parameters. What they test and assert should stay the same.

Right now XiaomiJobTest launches AppRun, sets the channel's init config on BackendStandIn, and then repeats the init sequence by hand: pump 300, click "privacypolicy_agree" on the top dialog, answer two permission prompts, await "onInitSuccess". It also has a private pay() that returns a HashMap with money "6", a fresh "G"+nanoTime order number and fixed role and server fields. PayJobTest has a near-identical pay(money), and LoginJobTest and ExitRoleJobTest copy the same init steps. AppRun.initialized() can't be used in these tests because each one must set backend state after launch() and before init runs.

So I'm moving the init steps onto the AppRun instance as init(), which returns this. Login becomes login() in the same way. initialized() becomes launch().init(). The pay builder moves to a static AppRun.payParams(money). Making init an instance method, rather than adding a hook parameter to initialized(), keeps the launch-configure-init order that these tests depend on, and the calls chain cleanly, as in run.init().login().

In this test, run.init() takes the place of the inline block and AppRun.payParams("6") takes the place of pay(). Each pay call still builds a fresh map, so the second userPay gets a new order number and the two-order assertion keeps holding. The 500 ms pumps that work around isQuickClick stay where they are. The private pay() goes away. No new asserts are needed: the existing checks on login token format, partner_login_data, pay cancel then success, the order count and exit confirm that the extracted steps behave as before.